The fragment injectors, including the one for SalePlansDialogFragment, implement a custom MembersInjector interface from scattered packages and write a field named fragmentInjectors or injector. We want them on Dagger's AndroidInjector contract so fragments get standard dagger.android injection with a consistent child-injector field.

Right now SalePlansDialogFragmentMembersInjector implements sj.MembersInjector and overrides injectMembers(Object). It casts the instance to SalePlansDialogFragment, which throws ClassCastException for any other type. It then assigns fragmentInjectors from dependency.buildFragmentInjectorMap() and viewModelFactory from component.injectorFactory.get(). The sibling injectors import MembersInjector from sj, injection or injector, and they name the field fragmentInjectors or injector. Because of that spread there is no single contract the dagger.android machinery can call.

I plan to switch this class to dagger.android.AndroidInjector. That renames the override to inject(Object) and writes the map into childFragmentInjector. I keep the cast, the field order and both sources unchanged, so the behaviour stays the same. I am not adding an adapter over the old interface. That would keep two contracts alive. The fragment classes must declare childFragmentInjector, and any caller of injectMembers still needs a look. A test should check that both fields are set and that a wrong type still throws.